The photo gallery activity uses single-letter parameter names in several framework callbacks. The RecyclerView adapter's onCreateViewHolder and onBindViewHolder both take an int called i, and the permission dialog's click listener takes a DialogInterface called dialogInterface and an int called i. Someone reading these has to recall the framework signature to know whether i is a view type, an adapter position or a dialog button id. The wanted outcome is to give these parameters descriptive names that match the framework's own meaning, so the code is easier to read, with no change in behaviour.

Right now onCreateViewHolder(ViewGroup, int i) inflates a tile and never reads i. onBindViewHolder uses i to index photoFiles when it builds the asset path for the thumbnail. In the permission dialog's onClick, i is compared against DialogInterface.BUTTON_POSITIVE, and permission is requested only on that button. In each callback the integer means something different: a view type, an adapter position, a button id. The shared name i hides that difference, and in onBindViewHolder it reads like a loop counter rather than a position.

My plan is to use the names the framework's own documentation uses. That gives viewType for onCreateViewHolder, position for onBindViewHolder, and dialog and which for onClick. Then I change each use inside the bodies to match: photoFiles[position] in the bind method and which == BUTTON_POSITIVE in the listener. The existing comments don't refer to these parameter names, so they can stay as they are. I'm choosing these conventional names over inventing my own because anyone who knows RecyclerView or DialogInterface will recognise them at once. The companion content activity's page-change callbacks are getting the same renaming to position and positionOffset, so both gallery screens end up consistent.

Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. The only risk is missing a use of i inside a body, which would either fail to compile or bind to some other variable i. I'll read each method body carefully after renaming. The behaviour to keep fixed, checked by building and by a quick manual pass or an existing UI test, is this: each grid cell still shows the thumbnail for its own index, and only the positive dialog button triggers the storage permission request.